Query code in several utility classes builds Criteria and Join objects with bare integer literals for the comparison and join type, such as 0 for "equals" and 1 or 2 for the join kind. A reader cannot tell what a query does without looking up what each number means, and a wrong number would be hard to spot in review. The wanted outcome is that every such query says plainly which comparison or join it uses, and that stray redundant casts nearby are cleaned up. Query results must not change.

Right now the ERPUsersPersonal helpers build their lookup on LOGIN_ID with a literal 0 as the third argument of Criteria: getExportPassword, updateExportPassword, updateERPUsersPersonal and getERPUsersPersonal. updateIsVisibleStatus joins ADSProductInfos to ADSProducts on PRODUCT_ID with a literal 2. In the logger-level loop, the result of loggerNames.get(j) is cast to String. None of these is a bug in itself. The trouble is that the numbers hide intent. The same method, updateIsVisibleStatus, already uses QueryConstants.IN for its TAG_NAME criteria, so the file mixes named and bare operator codes within a few lines.

My plan is to replace each literal 0 in those Criteria calls with QueryConstants.EQUAL, and the join type 2 with Join.INNER_JOIN. Elsewhere in this same sweep, 1 becomes Join.LEFT_JOIN and 8 becomes QueryConstants.IN, so 2 mapping to an inner join fits that pattern. I would rather use the framework's own constants than add local named constants or a helper such as an "equalsCriteria" factory. The framework constants are what the rest of the code base is moving to. They need no new API, and they keep every call site reading the same way as the existing QueryConstants.IN use. This file already references QueryConstants, so I expect no new import here. The other utility classes in the sweep do need the QueryConstants import added.

The goal is zero behavioural change, so I will check that QueryConstants.EQUAL is 0 and Join.INNER_JOIN is 2 in the library we build against. If either differed, the update in updateIsVisibleStatus could silently touch a different set of rows, or the personal-settings lookups could match the wrong records. For the cast, dropping (String) only compiles cleanly if loggerNames is declared as a List<String>. I need to confirm that declaration before removing it. If the list turns out to be raw, I will leave the cast alone. I will not hunt for other call sites in this pass beyond what I touch. Any remaining bare literals elsewhere in the file still need a look.

Tests should pin down that the generated SQL is unchanged. For a given loginId, getERPUsersPersonal and getExportPassword should still fetch the matching ERPUsersPersonal row. getERPUsersPersonal should still fall back to the default TIMEZONE when no row exists. updateIsVisibleStatus should still set IS_VISIBLE only on ADSProductInfos rows whose ADSProducts TAG_NAME is in the required list, and rows without a matching product should be left untouched, as an inner join implies. The logger-level path should still apply the parsed Level to each named logger.